The two movement methods in ViewPoint name their distance parameter `iSpeed`, a prefix that says nothing and clashes with the plain naming used elsewhere. Other classes are getting descriptive names now. This one should read the same way, with movement behaviour left exactly as it is.

Today moveForward and moveBackward each take a double called iSpeed. They scale it by the pitch and yaw cosines and sines of orientation and then subtract it from position (forward) or add it (backward). The `i` prefix is unclear and does not fit the rest of the class, whose fields are position and orientation. Nearby classes are moving to descriptive names in the same pass: HistoryEntry, Image3D and ViewCanvas all drop single-letter or vague names. So I rename the parameter to speed in both methods and leave the arithmetic alone.

The only risk is changing behaviour by accident. Every use of the parameter in both methods has to be renamed, and each formula has to keep its sign and its trig factors. Java callers pass arguments by position, so no call sites need to change. Any test only needs to confirm that position still moves by the same amounts for a given orientation.